The storage provider method names don't match what they return. "getFileSize" actually returns a file's name, size, date and kind, and "listFolder" is used to load the markdown listing. Rename both so callers can tell from the name what they get back.

Today the CloudProvider2 interface declares getFileSize, but it returns a full FileInfo. FileBrowserViewModel calls it mostly to read the name for breadcrumb segments, which makes those calls confusing. The interface also declares listFolder, which loadMarkdownFiles calls to fill the browser. Both names are misleading, so I'm renaming them to getFileInfo and listMarkdownFiles. Doing it on the interface keeps every implementation and caller consistent. Adding wrappers or aliases would just leave two names for the same thing.

In DocumentStorageProvider only the override signatures change. The bodies stay as they are, including the handling of tree URIs in fromSingleUri and the empty result for non-tree or non-directory URIs. I need to update every caller: the breadcrumb code in FileBrowserViewModel (local and GitLab paths) and loadMarkdownFiles. Any other CloudProvider2 implementations, probably a GitLab one, also need the rename, and I still need to check for them. Since behavior doesn't change, existing tests only need the new names. A test should still confirm that the breadcrumb names resolve through getFileInfo.